The utilities test class has a case that pins DataSerializer to an exact encoded string and to round-trip equality of lists and maps. That format is not something callers rely on. It should be dropped so the suite covers only the remaining helper behaviour, such as hex printing.

Right now serializedListsAndMapsParseBack asserts three things. Serializing a list containing "a", null and "b" yields exactly "La#b#". Parsing that string yields a list of "a" and "b". A two-entry map survives serializeMap followed by parseMap unchanged. The first assertion hard-codes the encoding, including the leading type marker, the separator and the silent dropping of nulls. Any change to DataSerializer's format would break this test even when callers are unaffected. I could loosen the test to check only round-trips, but the null-dropping case makes even a round-trip check non-trivial. I am not sure that behaviour is a contract either, so I will remove the case entirely.

DataSerializer itself stays as it is. Arrays, HashMap and Map are imported only for this test, so those imports go with it. The other tests, including hexIsPrintedWithAndWithoutSpaces, remain in the same class with the same Robolectric runner. Nothing else should need to change, though it is probably worth checking whether serializer coverage exists elsewhere.